The search modes grid refers to the same modes by different, mismatched names in different places: the adapter, the click handler, the filtering use case and the suggestion providers. The code cannot agree on one type. One shared set of mode names is wanted, matching the flag names (places, draw, iso, aroundMe, metro). Each tap must still track and navigate exactly as it does now.

Today `SearchModeClickHandler` matches on `MapDrawMode`, `CurrentLocationMode`, `LocalityMode`, `MetroMode` and `PositionMode`. The adapter uses `MANUAL`, `SMART` and `LOCATION`, and the use case uses `FIRST_OPTION` and `SECOND_OPTION`. Both providers return `Any`. Nothing ties these together, so one shared enum, named after the flags, is the simplest fix. The alternative, translating between vocabularies at each boundary, would keep the mismatch alive.

In the handler I map the old names as follows:
- draw becomes `DRAW`
- current location becomes `AROUND_ME`
- locality becomes `PLACES`
- metro becomes `METRO`
- position becomes `ISO`

The only mapping that needs care is `ISO`. The grid describes it as travel times or around a point, and the handler must keep tracking `LocalitySelectionAroundPositionClickedEvent(receiver.hasLocation)` before opening `DrawAroundPositionOnMap`. `AROUND_ME` still navigates to `SearchAroundUserLocation` without tracking, so I update the doc comment to use the new names.

Elsewhere, the adapter's `when` should stay exhaustive. `GetSearchModesUseCase` should filter `ISO` by `includeFirst` and `AROUND_ME` by `includeSecond`. Both providers should return `List<SearchMode>`.

A test should, for each mode, pin the destination and the tracked event, and should also pin that `AROUND_ME` tracks nothing. It should pin the `hasLocation` value carried by the `ISO` event for both true and false.